On the visitors list, a pull-to-refresh whose request fails leaves the list stuck. The loading overlay goes away, but the pull-to-refresh spinner, and any load-more footer, keep showing as if still busy. Because of that, the next pull does nothing, and the user cannot recover without leaving the screen. After a failed refresh, the list should drop back to its idle state so that the next pull sends a new request. The test suite should cover that recovery.

FragmentList's failure path resets isLoading to false and hides fl_loading. It deliberately leaves shouldClearList set, so the next successful response still replaces the list. It never tells recycler_content, the XRecyclerView, that the refresh or load-more has ended. XRecyclerView probably keeps its own refreshing state until refreshComplete() is called, and ignores further pulls while it thinks one is in progress. So the fragment is ready to load again, but the widget never asks. The fix on that side is to call both loadMoreComplete() and refreshComplete() in the failure handler. At that point the fragment cannot easily tell which gesture started the request, and calling either when it is not active should be harmless, though that is worth checking.

In FragmentViewerTest, the pull gesture is already spelled out inline: scroll to the top, idle the main looper briefly, then a touch down near the top and a touch up far lower. I will need it twice more, so I am moving it into a small static helper that takes the RecyclerView. That keeps the scenario readable.

The new test steps go after the successful refresh check. Make the backend drop "/viewers", pull, and wait a moment for the failure to land. Then restore the backend with drop(null), add a fresh viewer "802-m", pull again, and assert that the first row becomes "Viewer 802-m0 viewed you". If the spinner were still stuck, the second pull would never reach the backend and the assertion would time out. That is exactly the regression this pins down. The short wait is only there to let the failed request finish, not to assert anything.